The contact argument delegate can only store and read a Contact in the arguments of the fragment that owns the property. Sometimes the contact has to live in another fragment's arguments, for example a child screen being set up before it is shown. Callers need to be able to point the delegate at that fragment. Existing uses must keep working unchanged.

Right now ContactArgumentDelegate always works on thisRef. getValue reads thisRef.arguments under the key, or under the property name when no key is given, and casts the result to Contact?. setValue creates a Bundle when thisRef has no arguments and then calls thisRef.addArgument. So a property declared in one fragment cannot keep its contact in another fragment's arguments, because the target is always the fragment that holds the property.

I will add an optional fragment parameter, defaulting to null, after key. Both methods will use fragment ?: thisRef. The parameter comes second so existing positional calls that pass only a key still compile and still act on thisRef. Getter and setter must resolve the same owner, otherwise a set value could not be read back. The null-arguments branch stays as it is, now checking the owner. A test should set a contact through a delegate aimed at another fragment and confirm it lands in that fragment's arguments, not the host's. It should then read it back, and also check that the default still uses thisRef.